Network-availability checks are spread across fragments and activities: BenefitFragment, GameHotFragment, DiscoveryFragment, several detail and option activities, and the accelerator task. They all go through the telephony helper's network-state lookup. These checks should use the network utility instead, so that connectivity logic lives in one place.

Right now BenefitFragment.isNetworkAvailable asks TelephonyUtil.getNetworkState(appContext) and compares the result with TelephonyUtil.NetworkType.NONE. Many other classes repeat the same pattern. I want every caller on NetworkUtil, which offers getNetworkType with its own NetworkType enum. From Java, NetworkUtil's method is reached through its INSTANCE field, which suggests it is a Kotlin object. I'm swapping the call rather than keeping a TelephonyUtil wrapper, so the older network lookup can stop being relied on for connectivity.

The logic in isNetworkAvailable stays the same: any type other than NONE counts as available. The open question is whether NetworkUtil.getNetworkType returns NONE in the same cases TelephonyUtil did, for example while the device is connecting or on a VPN. That still needs a look. The same substitution also has to be made in GameHotFragment, DiscoveryFragment, VideoDetailH5Activity, LiveDetailH5Activity, LiveMoreOptionActivity, GamePadSelDetail, MyRewardsActivity and AccelBaskTask. A test should check that isNetworkAvailable returns false exactly when NetworkUtil reports NONE.